When the watch weather screen is recreated, for example after a configuration change, the restored fragment stays in the container and a new weather fragment is stacked on top of it. The screen should show only one weather fragment after recreation. Duplicated fragments waste resources and may overlap visually.

Today WatchWeatherActivity builds a container with id fragment_container inside an AndroidView factory. The factory calls replaceFragment with WatchWeatherFragment.newInstance(WatchUtil.weather), and replaceFragment commits an add transaction. The factory runs each time the view is first created. After recreation, the FragmentManager restores the old fragment into that container and the factory adds a fresh one, so two instances pile up. Switching the transaction to replace clears whatever occupies the container before inserting the new fragment. The alternative, skipping the add when a fragment already exists, would keep the restored fragment together with its stale weather flag. Replace picks up the current WatchUtil.weather value instead, which is probably what we want.

The same add-based pattern appears in GlobalCustomTrainingPlanHomeActivity, TaskCenterActivity and TrainingPlanFinishActivity, so I am making the same change in all of them. I am also updating the comments that still say add. Commit stays asynchronous, so the container is attached by the time the transaction runs. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.